Pressing Enter in the code editor's text fields drops the cursor at column zero, so every new line has to be re-indented by hand. A typed new line should keep the indentation of the line it breaks from, so that editing source code stays comfortable.

CompletionEditText today sets up its WordTokenizer and a completion threshold of 2. It highlights text via highlightRules and renders tabs through PlaceholderSpan, but nothing touches inserted text, so a newline arrives bare. The natural hook is an InputFilter: it sees each insertion together with the surrounding destination text, so it can find the start of the current line and copy that line's leading whitespace after the newline. I'd rather use that than a TextWatcher, which would have to edit the text again after the change and could re-trigger highlighting and cache clearing. The filter goes into init as the view's filters array, replacing any filters set there. I'll also note the behaviour in the class doc.

Edge cases to handle: a newline on the first line, or on a line with no indent, adds nothing. A break right after an opening '{' should add one extra tab. A test on a code field should insert "\n" after "  b{" in "a\n  b{c" and expect "a\n  b{\n  \tc". It should also insert "\n" into "x(y)z" and expect "x(y)\nz", which shows that a closed parenthesis adds no indent.